The layout setup in the base field view builds its LayoutParams with bare numbers such as -1 and -2 for width and height. Someone reading addLabel, addTopDivider, addBottomDivider or the per-field view params has to remember that -1 means match parent and -2 means wrap content. That slows review and makes mistakes easy when these methods are edited. The sizing should be written so it reads as match-parent or wrap-content at a glance. The layout itself should not change: the same widths, heights, rules and margins as today.

Right now BaseFieldView passes -1 and -2 straight into RelativeLayout.LayoutParams and LinearLayout.LayoutParams. Both dividers get width -1 and a height from getDimensionPixelOffset(DimenRes.dividerHeight). The label gets -2 by -2. The per-field view params in the margin-computing method get -1 by -2. Those values are the platform sentinels for match-parent and wrap-content, so the behaviour is correct. The code just doesn't say so, which is the whole problem here.

The fix is to swap each literal for the named constant on the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dividers and label, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for viewParams. I could use ViewGroup.LayoutParams for all of them, but naming them through the class being constructed reads more naturally and keeps each call self-contained. The values are the same either way.

The addRule calls also use numbers: 8 with a comment saying ALIGN_BOTTOM, and 9 with a comment saying ALIGN_PARENT_LEFT. Replacing those with RelativeLayout.ALIGN_BOTTOM and ALIGN_PARENT_LEFT would fit the same goal. I'm keeping this pass to the size arguments so it stays easy to verify, and the existing comments already explain those rules. They are a reasonable follow-up.

Nothing else needs to change. The constants compile to the same ints, so there is no runtime difference. The ordering note in addBottomDivider still applies: addLabel must run first, or labelView is null. The margin math after viewParams is untouched. A test doesn't need much. A layout or instrumentation check on a built field view should confirm three things: the dividers' width equals MATCH_PARENT, the label's width and height equal WRAP_CONTENT, and the child view's params are MATCH_PARENT by WRAP_CONTENT. That pins the sizing down against any future edit that swaps the constants.